The block view model still reads attribute configuration through the old registry interface. It asks for the registry defaults through an untyped map, and it takes each attribute's block id from a `key` field. The other screens (filters, complaints, my profile) are moving to the full typed registry and to the new profile attribute classes. Once that happens, this view model will read a config shape that no longer matches, and reads and writes of block values may target the wrong block. It should use the same attribute config as the rest of the app, so that block values line up with the blocks they belong to.

Right now `BlockViewModel` holds `blockConfig` as a raw `Map`. It fills it from `AttributeRegistry.getDefaults()` in the constructor, and again in `getFilterConfig()` when the field is null. `getBlockValue` and `setBlockValue` work out the block id from `blockConfigItem.key`, then pass that id to `readAttribute` or `writeAttribute`. The rest of the app is moving to `AttributeRegistry.getAll()`. `FilterViewModel` and `ComplainFragment` now index it by block name ("filter", "const") and call `getAttributes()` on the result without casting to `AttributeBlock`. That tells me `getAll()` returns a map from block name to `AttributeBlock`. `MyProfileFragment` already routes editors using `attr.blockName` together with `attr.name`, which makes `blockName` the field that names an attribute's block. `key` on `Attribute2` looks like the attribute's own key, not its block. That would explain why block values could go to the wrong place.

So in this class I'll switch both registry calls to `getAll()`, and type `blockConfig`, `setFilterConfig` and `getFilterConfig` as `Map<String, AttributeBlock>`, which needs the `i2.AttributeBlock` import. I'll also take the block id from `blockName`. Typing the map lets the compiler check callers that use it as a typed map, though callers that still treat it as an untyped `Map` keep compiling. The other option is to keep `getDefaults()` and cast at each use. That would leave this class out of step with its sibling view models and keep the unchecked casts that are easy to get wrong. Callers of `getFilterConfig()` now receive a typed map, so they probably need a look to drop their old casts.

Edge cases: the null checks stay as they are. A null item or an empty `attrId` still makes `getBlockValue` return 0 and makes `setBlockValue` do nothing. A null `blockConfig` still falls back to the registry. If `blockName` is null on some attribute, `readAttribute` and `writeAttribute` will get a null id. That is worth checking. A test should pin down two things. First, `setBlockValue` followed by `getBlockValue` on an attribute whose `blockName` differs from its `key` round-trips through the block named by `blockName`. Second, `getFilterConfig()` returns the `getAll()` map.